The moment top-photo DAO extends a base class with unclear single-letter names, and its overrides use names like `A`, `Ed`, `a`, `b`, `c` and `nHb`. Nobody can tell which hook is which, and the class cannot be built against the standard greenDAO library that the rest of the data layer is moving to. I want this DAO to extend greenDAO's `AbstractDao`, with properties, config, database types and overrides under their real greenDAO names. It should also satisfy everything that base class requires. Table creation, insert key handling and cursor reading must behave exactly as they do now.

Right now `MomentTopPhotoDao` extends `a_2<MomentTopPhoto, Long>`. Its columns are `f_2` objects, its constructor takes a `k.c.b.c.a_2` config, and `createTable` takes a `k.c.b.a.a_2` database. The overrides are `A(entity, rowId)`, which copies the row id into the entity and returns it. `Ed(entity)` returns the id, or null for a null entity. There are two `a(...)` overloads that bind values to a `b_2` statement and to a `SQLiteStatement`. `c(cursor, offset)` reads the key, `b(cursor, offset)` builds an entity, the three-argument `a(cursor, entity, offset)` fills an existing entity, and `nHb()` returns true. From the bodies it is clear which greenDAO hook each one is. The names just say nothing.

What is needed is for this class to compile against `org.greenrobot.greendao.AbstractDao` and to read like any other greenDAO DAO. The mapping follows from the bodies. `A` becomes `updateKeyAfterInsert`, `Ed` becomes `getKey`, and the statement overloads become the two `bindValues`. `c` becomes `readKey`, the two cursor readers become the two `readEntity` overloads, and `nHb` becomes `isEntityUpdateable`. The column declarations become `Property` with the same ordinals, types, names, primary-key flags and column names. The config and database parameters become `DaoConfig` and `Database`, and the `b_2` statement becomes `DatabaseStatement`. I am not changing any method body. The binding order, the null checks and the `offset + n` reads stay as they are.

greenDAO's `AbstractDao` also has an abstract `hasKey(entity)` that the old base did not appear to need from this class. I'll implement it as `getKey(entity) != null`, which reuses the existing null-safe key lookup. That gives false for a null entity and for an unsaved photo with no id, and true once an insert has written the row id back. I thought about checking `entity.getId()` directly. Going through `getKey` keeps one definition of "the key" and covers a null entity for free.

I also considered leaving the old names and adding thin delegating methods with the greenDAO names. But the superclass itself is changing, so the old names would be overrides of nothing and would only confuse. A straight rename is cleaner. The constructor keeps taking the game session, now written as `app.dao.GameDaoSession`. `SkinInfoNewDao` is moving onto the same session type. `LiveNotificationDao` and `MomentSettingDao` are getting the same rename. Probably each session class has to register these DAOs with greenDAO's `DaoConfig` and identity scopes, and that still needs a look. So do any callers that invoke the old short method names directly, for example a raw `a(...)` bind or an `Ed(...)` call.

One edge case I'm keeping untouched: `createTable(db, ifNotExists, TABLENAME_)` overwrites the static `TABLENAME` when the argument is non-empty. It has to do that before the index creation, which reads the field and not the argument. The two-argument overload passes `TABLENAME` itself. The rename must not reorder those statements.

A test should do the following. Create the table on a real database, insert a `MomentTopPhoto` without an id, and check that the returned key equals the entity's new id. Check that `hasKey` is false before the insert and true after. Load the row back and confirm it matches, including a null `imgPath` or `time` coming back as null and not as an empty string or 0. Check that the `readEntity` overload that fills an existing entity gives the same fields as the one that creates a new entity. Finally, check that `isEntityUpdateable` is true, so updates through greenDAO are accepted.